The bubble chart series still refers to its geometry helpers by the unclear names N.MZ and N.YI. It uses them both as Java types and as the strings it passes to the class lookup in the constructor. The shared geometry types now live in app.paint, so the series probably no longer compiles against them. If it does load, the lookup is likely to fail with NoClassDefFoundError. Bubble charts need to construct, lay out, draw, hit-test and report selection regions using the app.paint bounds and polygon types, the same way the other chart series already do.

Right now BubbleSeries keeps two SparseArrays, one of shapes and one of bounds. Their element classes are resolved once by name through classForName and cached in the statics polygonClass and boundsClass. The comment says a failed lookup surfaces as NoClassDefFoundError. Layout fills each bounds entry with setBounds, centered on xPoint and yPoint with a side of bubbleRadius. It then builds the matching polygon through GeometryHelper.wedge, starting at -90 degrees and sweeping 360. Drawing uses drawContext.oval on the bounds when antialiasing is on and ChartContext2.drawPolygon on the shape otherwise. Hit-testing walks the shapes in index order and calls contains. The two getSelectionRgn methods pass the bounds to SelectionState.addMidPoint.

The problem is naming. The method signatures, the local variables and the casts in getBubbleShape and getBubbleBounds all use N.MZ and N.YI, and so do the two lookup strings. The project's geometry types are app.paint.Bounds and app.paint.Polygon. The sibling classes are moving the same way: PolylineSeries now looks up "app.paint.Polyline", DataLabelCollection "chart.PointDataLabel", and RadarAxisGroup "chart.PointLayout2". BubbleSeries has to follow or it stops matching the rest of the package.

I considered replacing the reflective lookup with a class literal such as Polygon.class and dropping the cached statics. It would be cleaner, but every sibling keeps the lazy lookup-by-name-plus-static pattern. Changing only this class would make it the odd one out, and it would widen a rename into a behavior change. So I keep the structure exactly as it is. I only change the two strings to the fully qualified names, import Bounds and Polygon, and retype the accessors and every local that holds a shape or bounds.

The main edge case is agreement between each lookup string and its cast. If "app.paint.Polygon" were paired with a cast to Bounds, or if a string had a typo, construction would fail with NoClassDefFoundError or the first getObject would fail with ClassCastException. The compiler catches neither, so both pairs need checking by eye. SparseArray probably instantiates its elements reflectively. If so, Polygon and Bounds need accessible no-argument constructors; RadarAxisGroup already calls new Bounds() directly, so Bounds at least has one. The drawing branch reads the public x, y, width and height fields on the bounds. Those need to exist under the same names on app.paint.Bounds, which seems likely since PointDataLabel reads width and height from it.

Several collaborators have to accept the new types, and I need to check each one. GeometryHelper.wedge takes a polygon and a bounds. ChartContext2.drawPolygon takes a draw context and a polygon. SelectionState.addMidPoint takes a region and a bounds. Polygon must offer contains(int, int), since the hit test calls it with selection.m_x and selection.m_y. If any of these still declares the old N.* types, the signatures must be updated in the same sweep.

A test should construct a BubbleSeries and confirm that no lookup error is thrown. After sizing, getBubbleShape and getBubbleBounds should return Polygon and Bounds instances. After layout, a bounds entry's x should equal xPoint minus half the radius and its y should equal yPoint minus half the radius, with width and height equal to bubbleRadius. The hit test should report the first bubble in index order that contains a point inside overlapping bubbles. getSelectionRgn4DataPoint should add the midpoint of that data point's bounds to the region. A draw test with antialiasing both on and off would exercise both branches.